The sport-add screen has to build cleanly against the reworked fragments and adapter, and it does not do that now. Tab selection is styled through an unclear helper class that is hard to follow. The save handler needs to reach the activity's view model, which is private today. The calorie total in the header no longer type-checks because the adapter's items are untyped. I want tab styling to stay correct on every tab event, the save path to use the activity's own view model, and the calorie total to stay correct.

Today `SportAddActivity` holds its `SportViewModel` through a private `by viewModels` delegate. The save click listener now reads `activity.viewModel.value`, so it needs the `Lazy` itself, and it needs it visible. I'll expose `viewModel` as a public `val` holding `viewModels<SportViewModel>()`. That gives the listener the same lazily created instance the activity uses, not a second one. Any use inside the activity that treated `viewModel` as the model directly will now need `.value`, so I still need to check the rest of the class for that.

The tab listener is currently `k_2(this, 4)`. It is an opaque class keyed by an int, and from here it is unclear what it does. I'll replace it with an inline `TabLayout.OnTabSelectedListener` that calls `updateTabStyle(tab)` on selected, unselected and reselected. Restyling on unselect lets the old tab drop its highlight. Restyling on reselect is harmless and keeps the style consistent if something else changed it. I'm assuming `updateTabStyle` handles any tab state, which needs a check. Once this is in place the `m9.k_2` import can go.

In `updateSelectedCount`, `selectedAdapter.items` is untyped, which matches the adapter now exposing `List<Any?>`. So `sumOf` needs each element treated as `SportItemEntity?`. A null list still yields 0, and a null item or a null `energyKcal` contributes 0. The cast assumes only sport entities land in that adapter, and anything else would throw, so that assumption is worth a look. A test should cover these points: the total with mixed null and non-null kcal values, the empty and null list cases, tab highlight moving correctly between tabs, and the save path using the activity's view model instance.